The gesture-lock screens use bare numbers for their mode. The "gesture_password_mode" extra carries 0 for first-time setup, 1 for changing the pattern and 2 for checking it. Callers and receivers have to agree on these values with nothing to keep them in step, and a reader cannot tell what a 1 or a 2 means without reading the comments. The about page has the same problem with "about_web_mode". I want these modes to have shared, named values so the screens stay consistent and the code says what it does. Behaviour must not change.

GestureCheckActivity defaults mMode to 2 and reads "gesture_password_mode" with 2 as the fallback. When the pattern matches, it clears the stored pattern if back is enabled and the mode is 2. If the mode is 1, it starts GesturePasswordSetActivity with the mode set to 0 so a new pattern can be drawn. The same numbers are written in GestureSetActivity, SplashActivity and GesturePasswordSetActivity. GesturePasswordSetActivity treats 0 as initial setup and anything else as a change. The only link between sender and receiver is a comment. If one side changes, the others silently take the wrong branch.

The project already has a config package with Constants, so I'll put a nested GESTURE holder there with MODE_SET, MODE_MODIFY and MODE_CHECK. For the about page's "about_web_mode" I'll add a WEB holder with EULA, PRIVACY and OPEN_SOURCE. Using compile-time int constants keeps the extras as plain ints, so no intent format changes. They also still work as case labels in AboutWebActivity's switch. An enum would be clearer, but it needs serialising through the intent and breaks the switch on the int. The extra key strings stay literal for now, and I'll leave them alone to keep this step narrow.

The values must stay exactly 0, 1 and 2 in each holder, because intents sent by code I don't touch still pass raw ints. Every default in getIntExtra must map to the same constant it replaces, for example 2 becomes MODE_CHECK. Each touched file needs the import. A test should check that each constant equals its old literal. It should also check that the flows still work: opening check from the splash screen, closing the lock, changing the pattern through check and then set, and picking the about page for each mode.